The message-dispatch handler works, but some of its local variable names are misleading. In handleMessage, the lookup object that is built only to find the registered entry for message.what is called `temp`. In each of the three annotation-scanning loops, the FCallHandler annotation is held in a variable called `handler`, which is confusing inside a Handler subclass. I'd like names that say what each value is, so the dispatch and registration code reads plainly. Nothing else should change: no change to behaviour, log output or registration order.

Today handleMessage builds a Msg with an empty name and message.what, and passes it to msgList.indexOf to find the registered entry. This probably depends on Msg equality comparing only the id, which I should confirm in Msg. If nothing matches, it logs that the message was not handled and returns. Otherwise it logs the lookup object next to the found entry. That lookup object is named `temp`, which hides its one job: it is a search key. Separately, the three loops that register annotated methods (one general, one that also records the owning view in `views`, and one more) all store the FCallHandler annotation in a local called `handler`. In a class that is itself a Handler, that name suggests an Android handler rather than an annotation whose id() gives the message code.

So I rename `temp` to `key` and `handler` to `annotation`, and change nothing else. The three registration loops are near duplicates, and pulling them into a helper is tempting. That would be a structural change, though, and I want this one to be a rename that is easy to review alongside the similar naming cleanups going into the sibling files. I need to check that neither new name clashes with a field or another local in these scopes; `annotation` in particular must not shadow anything the loops use. The log strings keep the same text, so output does not change. Each one that used `temp` now reads from `key`.

No other code has to change, since all of these are locals. A test should pin down that behaviour is the same. A message whose what matches a registered id dispatches to that method, on the registering view where there is one. An unknown what hits the early return. Each annotated method is registered with its method name and the annotation's id, in the same order as before.